The bridge failure reporters, such as the one for SQLite errors, hold their callback as an opaque type (S4.i) and report through an unclear method b. They should use Flutter's real MethodChannel result API, so the code is readable and matches the rest of the plugin wiring.

SqliteFailureReporter is a Runnable. It holds a kind, a callback typed S4.i and a SQLiteException. When run, kind 0 sends "contacts_query_failed" with the exception message and null details, and any other kind sends "media_query_failed" the same way. Both calls go through callback.b. Its sibling reporters, including StateFailureReporter, SecurityFailureReporter and ErrorRunnable, use the same pattern. UsbWheelPlugin is moving its handler interfaces to MethodCallHandler and StreamHandler at the same time. This class should therefore take a MethodChannel.Result and call error(code, message, details) directly. Renaming the field or reworking the switch would gain nothing. Only the type and the method name change.

The error codes, the null details and the kind split all stay the same. Every place that constructs this reporter now has to pass a MethodChannel.Result, so its callers probably need a look. A test should give each kind a mock Result and a SQLiteException, then check that exactly one error call arrives with the right code, the exception message, and null details.